The status bar helper sets window flags, system UI visibility and the bar colour using raw integers such as 1280, 9216, 67108864, 201326592 and Integer.MIN_VALUE. Nobody can tell from reading it which flags are set or cleared, which makes the translucent-bar, light-icon and colour-sampling paths hard to review or adjust safely. These values should be written as the named Android framework constants they stand for, so the intent is readable. Behaviour on every API level must stay exactly the same: same bits, same branches, same colours.

Every branch in this class passes literal numbers to the window. The API 21+ transparent-bar setup calls setSystemUiVisibility(1280) and setStatusBarColor(0). The API 19–20 path adds 67108864 before growing v's height by the status bar height. The API 21+ colour path clears 201326592 and adds Integer.MIN_VALUE. setLightStatusBarIcons picks between 1280 and 9216. The API 23 dark-status branch adds Integer.MIN_VALUE, clears 67108864 and sets 8192 or 256, and the later darkIcon branch sets 9216 or 0. The code works, but only someone who knows the bit layout can read it.

I map each number to its constant by its bits so the value stays identical. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) with LAYOUT_FULLSCREEN; it does not include LAYOUT_STABLE. 8192 is LIGHT_STATUS_BAR alone and 256 is LAYOUT_STABLE alone. On the window side, 67108864 is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 201326592 is 0x0C000000, which is that flag together with FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 becomes Color.TRANSPARENT.

I write the combined values as ORs of the named flags rather than defining my own constants for 1280 or 9216. Private constants would only move the magic numbers somewhere else. The framework names are what a reader will look up in the documentation, and the OR form shows which pieces make up each combination.

I have to be careful to keep the combinations exactly as they are. The light-icon value leaves out LAYOUT_STABLE while the default value includes it. The API 23 branch also uses LAYOUT_STABLE by itself where the other paths use LAYOUT_FULLSCREEN with it. Named flags make these differences visible, and they may deserve their own look later. Changing them here would change how content sits under the bar, which is outside the goal of a no-behaviour-change cleanup. The API bounds stay as they are: sdk >= 19 && sdk < 21, >= 21, and >= 23. Some of these constants only exist from later API levels, but they are compile-time ints inlined by the compiler, so referencing them inside branches that already run on older devices does not change anything at runtime.

This class needs imports for View, Color and WindowManager. View is probably already imported because v is a View, but all three still need a check. Other classes in the project use the same style of literal, for example 8 and 0 in setVisibility calls and a raw rounding mode passed to BigDecimal.setScale. Those are being converted to View.GONE, View.VISIBLE and BigDecimal.ROUND_HALF_UP in the same sweep, so the code base reads the same way throughout.

Because the values are identical, a test only needs to confirm that. A small unit test can assert that each named combination equals the old literal: 1280, 9216, 8192, 256, 67108864, 201326592, Integer.MIN_VALUE and 0. An instrumented test on API 19, 21 and 23 devices could also check that the decor view's system UI visibility and the window flags match the expected bits after each helper runs.